Many Robolectric test classes each seed the saved login by building a PreferencesUtil and writing "loginname" and "loginpwd" by hand. The same three lines are copied everywhere. Seeding a saved phone and password should be one shared step, so that tests stay short and agree with one another.

CommunityPostsTest's setUp starts the fresh servers and creates a PreferencesUtil over RuntimeEnvironment.getApplication(). It then stores "loginname" and "loginpwd" before launching. PropertyFeesTest, MineTest, CarportsTest, HomeFragmentTest, EventTest, HouseTest, DecorationTest, NoticePraiseTest, CommunityNewsTest and ProgressTest all repeat that block. MainTabsTest even has a private saveLogin helper of its own. If the key names ever change, every copy has to change too. AppDriver already holds the shared launch and wait helpers, so I'll put a static saveLogin(phone, pwd) there. Promoting MainTabsTest's private version into AppDriver makes more sense than keeping it local, because every suite needs the same thing. AppDriver will write the same two keys, so the tests behave exactly as they do now.

In each test I'll swap the block for the call and drop the PreferencesUtil import. Where nothing else in the file uses RuntimeEnvironment, I'll drop that import as well. That's ProgressTest and MainTabsTest. CommunityPostsTest still needs a look before I touch it. CarportsTest keeps RuntimeEnvironment for its Intent. The wrong-password test in MainTabsTest is a good check that the shared helper still leads to the server's "密码错误" toast.